The image view still draws its "no image" placeholder label through the old default text renderer, and its animation hook is public. Other views have moved to the shared font styles. The placeholder should use the common medium-bold style, and the hook should stay internal to the view hierarchy, so the image view matches the rest of the UI.

When the image is null, ImageItem fills its bounds with a pattern, sets the colour to white, and draws the localized "_img" label. The label is centred horizontally and sits on the baseline at the middle of the bounds, drawn with TextRenderer.getDefault(). Elsewhere, fields that held BitmapFont now hold FontStyle, for example in BattleScreen, and the window base class keeps a FontStyle for its texts. So the placeholder should take its font from FontStyle too. I'll use FontStyle.getMediumBold(). It has the same drawString signature, so the anchor, the position and the localized key all stay as they are. I should check that getMediumBold exists and gives a size close to the old default.

The empty dispatchAnimate override is public today. It only needs to be reachable by the framework, so I'll make it protected. That should match the base declaration, but I still need to confirm that View declares it protected and that no outside code calls it on ImageItem directly. A test should render an ImageItem with no image and check that the placeholder text still appears centred.